Layers attached to living-entity renderers can only be of the concrete `LayerRenderer` type. The `addLayer` and `removeLayer` methods, and the per-layer render loop, should accept any drawable layer. That lets layers that do not extend `LayerRenderer` be plugged in and rendered the same way.

Today `addLayer` and `removeLayer` take a `LayerRenderer` and hand it to `this.layers`. The render loop walks that list with an iterator and casts each element to `LayerRenderer`. For each layer it passes `isVisible()` into `renderOutline` as the combineTextures flag, and it resets the environment afterwards only when the setup changed it. Because all three places name the concrete type, a layer that only meets the `Drawable` contract cannot be registered, and the cast would fail if one were somehow in the list. I widen all three to `Drawable` together, so that what can be added is exactly what the loop can handle.

The loop only calls members like `isVisible()` on each layer, which `Drawable` probably declares. That still needs checking, along with every other method the loop calls on the layer. I am not turning the list into a generic one, so the cast stays. Existing callers passing a `LayerRenderer` keep compiling only if `LayerRenderer` is a `Drawable`, which I need to confirm. A test should register a non-`LayerRenderer` drawable, render once, check that it is drawn with its visibility passed through, and then check that `removeLayer` removes it.